The mall test for jobs 100 and 101 stops at proving that tapping "buy" on a points-only product opens the SKU picker. It never checks that the picker does its job. We want the test to cover the picker itself. A product with colour and capacity facets should list its values. The picker should refuse to submit, with a toast naming whatever facets are still unpicked, until every facet is chosen. It should not navigate anywhere meanwhile. Once a full combination is chosen, it should show that SKU and its remaining stock. Without this, a broken picker would pass unnoticed.

Right now `browseTheMallAndOpenAProduct` seeds a type and a "Bamboo cup" product with `totalSaleCnt` 12. It registers a user, opens the mall tab, follows into `PdShowActivity`, and waits for the title and "已兑12个". Its last step taps `buyView` and only asserts that `inLatestDialog(R.id.skuLayout)` is non-null. The product has no SKU attributes or SKUs in the store, so the picker opens empty. Nothing about selection, validation or stock is exercised, even though the job description says picking a SKU shows its stock.

First I need real data in the store. I'll add two `mallGoodsSkuAttrs` rows keyed by `goodId` with `mallGoodsTypeAttrId` 41 ("颜色") and 42 ("容量"). Then I'll add three `mallGoodsSkus` keyed by `goodsId`, each with `attrValues` mapping "41"/"42" to a value: Green/350ml with stock 7, Green/500ml with stock 2, and Black/350ml with stock 4. Black/500ml is deliberately missing. The stock numbers all differ, so the asserted stock proves which SKU was matched. I'm guessing at field names like `goodId` and `goodsId`, which differ between the two collections. I still need to check them against what the API layer reads, because a mismatch would just leave the picker empty again.

Next I need to find text anywhere in the open dialogs, not just by id in the latest one. `OrderJobsTest` already has `inDialogs`, so I'll import it statically rather than duplicate a helper. The picker shows values as text, and tapping the text's parent is probably the clickable chip. That's why I'll tap `inDialogs("Green").getParent()` instead of the TextView. This assumption needs a look at the picker's item layout.

The flow to pin down goes like this. Wait until "Black", "500ml" and the hint "请选择颜色 容量" appear. Tapping `submitView` with nothing picked must toast exactly that hint. I'll read it via `ShadowToast.getLatestToast().getView()` cast to TextView, since the app seems to use a custom toast view rather than plain text. After picking Green, the hint becomes "请选择容量", and submit toasts that. At that point `shadowOf(AppDriver.app()).peekNextStartedActivity()` must be null, so a half-picked selection never reaches the exchange screen. Picking 500ml should produce "已选择: Green  500ml" with two spaces, matching however the picker joins the values, and "库存: 2".

There are edge cases I'm choosing not to cover here. One is whether Black disables 500ml given the missing combination. Another is whether submitting the full selection starts the exchange activity. Both would add assertions about behaviour I haven't confirmed, so I keep the test to the refusal path and the stock display. I use `waitUntil` after each tap except on submit because the dialog probably rebinds asynchronously, while the toast checks run right after the tap. If the toast comes through a posted runnable, those checks may need a wait too.

No production code should need to change if the picker already behaves like this. Only the test file changes. It needs imports for `assertEquals`, `shadowOf`, `TextView`, `AppDriver` and `ShadowToast`, plus the updated Javadoc mentioning SKU stock.